The to-do job test is unreliable and does not check the right things. It picks a weekly suggestion by grabbing an inner layout and then reading its text label from inside that layout. It fills the name field by setting text directly, which may skip how a user actually types. It judges the saved items only by what the recycler view has on screen, and it looks for the snackbar's undo action inside the list fragment. The test should walk through the job the way a user does and confirm what is really stored.

Right now the test walks the children of the weekly suggestions list and takes the first one whose findViewById(R.id.toDoChildLayout) is non-null. It then reads R.id.txtItem from inside that layout and clicks the layout. If txtItem sits beside toDoChildLayout in the child row rather than inside it, that lookup returns null. I want the whole child row instead: the first child that holds a txtItem. I read the suggested text from that row, then click its toDoChildLayout. That way both the label and the click target come from the same row, whatever their nesting.

For the name field the test calls setText and then fires IME_ACTION_DONE. That bypasses some of what a user's typing goes through, such as focus or key events. The shared JobStart helper already has a type(activity, field, text) entry that the other job tests can use. Routing "Buy vitamins", the blank "   ", and "Call the midwife" through it keeps this test in line with the rest. The blank entry must still be dropped, so the assertion of exactly one row in list_layout_linear stays.

The check after coming back to the list is the weakest part. It gathers texts from the recycler view's current children only. That depends on layout and on which rows happen to be attached, and it mixes in any header text. I would rather ask PregnancyAppDataManager.getAllToDo() for the stored ToDo objects and check that their details include the suggestion and both typed items. The count of three on list.toDoDetails and the hidden centerText stay as they are. To still tie the screen to the data, I compare the detail of toDoDetails.get(0) with the dayTitle text of the view holder at adapter position 1. That matches the later rowAt(list, 1) usage, which suggests position 0 is not an item row. A small text(list, position) helper replaces the old ViewGroup-walking texts helper, and the ViewGroup import goes.

The snackbar is the other trap. Snackbar attaches itself to a suitable parent it finds by walking up from the view it is given, which is probably a coordinator or the content frame. That parent can sit outside the fragment's own view, so searching list.getView() may miss snackbar_action. Searching from list.getActivity() covers wherever it lands.

The test should pin down several things. A chosen suggestion, a typed item and a saved title all end up as stored ToDo rows. Whitespace-only input adds nothing. The first displayed row shows the first stored detail. The undo action on the snackbar can still be found and clicked after a swipe.